The network-traffic response bean parses JSON through classes and methods with unclear single-letter names, so nobody can tell what the parsing does. It should use the JSON library's readable public API, and its behaviour must stay exactly the same, including for null results.

Today onServiceSuccess creates an `r`, calls `b()` on it, and gets a `q` from `a()`. It then calls `a(result, NetworkTrafficRSData.class)` when result is non-null. These names say nothing about intent. I read them as a Gson builder that disables HTML escaping, builds a converter and deserializes. So I will spell them out as GsonBuilder, disableHtmlEscaping, create and fromJson, with the matching Gson imports. Marquee, Roam, SendSMS2, ServiceStatus, Recovery, NearByStore, Payment_Pending and HttpConnector (which also serializes through toJson) use the same pattern. I will convert them all at once so that no file still relies on the unclear names. The build dependency that provides Gson under these names still needs a look.

I could hoist one shared converter, but I am keeping a fresh converter per call so that this change is only a rename with no behaviour change. HTML escaping must stay disabled. A null result must still leave data null and call onNetworkTrafficSuccess with null, and a null listener must be skipped. A test should parse a sample payload into NetworkTrafficRSData, check that a string containing characters like < or = comes through unescaped, and check that null input calls the success callback with null.